Every screen that opens the product list says which kind of list it wants through a bare number in the "requestCode" argument: 1 for a category, 2 for a feature type, 3 for offers, 4 for search, 6 for recently viewed, 7 for a brand. Nothing ties these numbers to their meaning, so the callers can drift out of step with ProductListFragment. The category-tree screen and every other caller should pass a name that says what is being requested, and the product list should check the same names.

Right now TempCategoryTreeFragment passes requestCode 1 in three places before it replaces itself with ProductListFragment. In one of them the "data" is mCategoryDTO on the else branch, and in the other two it is a tree node. ProductListFragment then compares against literals. It uses `requestCode == 1` plus an instanceof CategoryTreeDTO check to decide whether "data" is a CategoryTreeDTO or a HashMap, and `case 1` to pick the getProductsByCategory call. So a mismatch between the numbers on the sending side and the receiving side would quietly send the wrong API request. The fragments already implement APPConstants. I'll rely on named int constants from that interface (getProductsByCategory, getProductsUsingFeatureType, getProductFromOffer, getProductsBySearch, getRecent, getProductsByBrand), which probably need adding or checking there. Each name follows the API method or source it selects.

The constants have to be compile-time values, because ProductListFragment uses them as switch case labels. They should also keep the old numeric values, because other screens may still pass literals and would break if the numbers changed. Every sender and the receiver change together: ShopByDepartment, TempExpandableList, RecentViewed, HotItem, BrandInfo, BrandList, Offer and Search. The comments in RecentViewedFragment and HotItemFragment still say "Request code 6" and "requestCode 2", so they should be updated. A test should confirm that opening a category from the tree still reaches getProductsByCategory with the right category id. It should also confirm that a feature-type list with one product still opens that product directly.